The game-event check that puzzle and scene tests use is spread out. Some tests call it on Play, some call a bare inherited or imported event(), and the click helper is split the same way. I want one home for these checks, next to Game.click, Game.until and Game.field, so every test asks the same way.

In this test, the solve check is asserted through Play.event("EVT_letter_puzzlesolved"), while clicks and waits already go through Game. The same split runs across the sibling tests: the music box, drop, audio, doll wall and icon box tests use Play.event; the game-over panel and witness summary tests call a bare event() and click(); and the Elena door test uses Play.click. Play probably keeps the scene- and briefcase-level helpers such as inScene, inBriefcase, drag and dropItem. The raw event-flag lookup is a low-level query of game state, like Game.field, so I'm moving it to Game rather than making Play the one home.

Here I'm only changing the three event assertions to Game.event. Play.drag and Play.inBriefcase stay as they are. Behaviour has to stay exactly the same: the unsolved case must still report false after the slightly-off drop, and true after the nudge to the right place. The other test files need the same change. Whether the old Play.event and the bare event() helper can then be removed still needs a look. The existing assertions are enough to show nothing changed.